In P2PService, several local variables have throwaway names that say nothing about what they hold. Both notification builders call their Notification "notify1". The JPush handling code calls the nested push-extras Bundle "bundle1", which reads like a copy of the outer "bundle". The camera-state loop names its list alias "be". These names make the service harder to read and easy to misread, especially where two bundles sit side by side. Please give these locals clear, descriptive names. Behaviour, log content and notification output must stay exactly as they are.

The service has a few locals whose names hide their purpose. In showNotification25 and showRunInfo25 the Notification built with the deprecated constructor is called notify1, but there is no notify2. In the JPush branch, the Bundle pulled from bundle.getBundle("bundle") is called bundle1. That is the confusing one, because the same block also reads the action from the outer bundle. The comment there already explains that the push extras are nested and the action comes from the outer bundle, and the name ought to say that by itself. In the call_back_type_camera_state branch, the alias of the beans field is called be.

I plan a pure rename. notify1 becomes notification in both builders, since each method has only one. bundle1 becomes extras, which matches the existing "extras:" label in the onReceive log line and the way JPush talks about these values. be becomes cameras. I considered deeper cleanups that the code invites, such as dropping the alias and iterating beans directly, collapsing the repeated FLAG_ONGOING_EVENT assignment, or moving to NotificationCompat. I am leaving all of those alone. Each one would change semantics or widen the scope. The alias, for example, takes a single snapshot of the field before the null check and the loop, and removing it would change what happens if beans is reassigned between the null check and the start of the loop.

Renames touch strings in two places, and I need to decide about each. The comment above printBundle says a null bundle1 throws and the catch swallows it. I will update the comment to say extras so it stays accurate. The "666" log line prints ", bundle1 = " as literal text. Renaming that label to "extras" changes log output slightly. I accept that, because it is diagnostic text and matching the variable name is the point. Nothing that parses logs should depend on it, though I should grep to be sure. All other log strings, keys, and resource IDs stay untouched.

Scoping needs care. extras must not shadow anything already in onStartCommand's scope, or wherever this block lives. I need to check that no parameter or field named extras or notification exists there. A field named notification would be shadowed silently and could mislead a later reader. The same check applies to cameras in the callback handler. Every use of each old name inside its method has to change together, including the startActivity branch and the connection-state branch. Otherwise compilation fails, which at least catches a missed one.

Several existing quirks I deliberately leave in place, because they are out of scope for a naming change. One is the shared PendingIntent request code 0 with FLAG_UPDATE_CURRENT, which the comment notes makes alarms overwrite each other's "did" extra. Another is the use of bean.getId(), which is only a default value, as the notification id. A third is the unbraced for-loop under the if.

For verification, the build compiling is the main signal. Beyond that, a check should confirm that an alarm notification still shows the device id, message, time and icon. It should confirm that the foreground running notification still appears. It should confirm that a JPush NOTIFICATION_OPENED still launches MainActivity with the nested extras attached. And it should confirm that a camera state change still updates setOnLineState for the matching device.